The energy tools have accumulated redundant casts and wrapping, such as explicit double casts, cast nulls, boxed booleans and block-bodied lambdas, that make simple lines hard to read. Tidy the random push applied to shear drops so it reads plainly, with no change to how drops move.

In the shears' drop handling, each spawned item gets a small random push. The x and z components are the difference of two `rand.nextFloat()` values times 0.1F, and y is `rand.nextFloat() * 0.05F`. Each of the three float expressions is wrapped in an explicit `(double)` cast before it goes into `func_72441_c`. Judging by those casts, that method probably takes doubles. Java widens float to double implicitly, and the widening is exact, so the casts add parentheses without changing any value. I'm dropping them and keeping the float arithmetic as it is.

I'm deliberately not switching to `nextDouble()` or double literals. That would alter the generated values and the random sequence, and this is meant to be a readability pass. The same cleanup goes into the axe, paxel and shovel: cast `null` arguments, `Boolean.valueOf(false)`, and block-bodied capability lambdas. The hardness comparison there moves from `(double)… != 0.0D` to a float comparison against `0.0F`, which is equivalent for zero. There is nothing new to test. A compile check plus confirming that sheared drops still scatter within (-0.1, 0.1) horizontally and [0, 0.05) vertically is enough.